In the soft keyboard detector view, the fields that hold the shown and hidden listeners share their names with the public methods that fire them (`onShownSoftKeyboard` and `onHiddenSoftKeyboard`). This makes the class confusing to read and easy to misuse when editing. The fields should get names that say they hold listeners. Behaviour and the public setters stay the same.

Right now the view keeps an `OnShownKeyboardListener` in a field called `onShownSoftKeyboard` and an `OnHiddenKeyboardListener` in `onHiddenSoftKeyboard`. Those are also the names of the public methods that log "KEYBOARD shown" or "KEYBOARD hidden" and then call the listener if it is not null. So a line like `onHiddenSoftKeyboard.onHiddenSoftKeyboard()` reads as though a method is calling itself. Java allows a field and a method to share a name, so the code compiles. It just hides what is going on. I'll rename the fields to `onShownKeyboardListener` and `onHiddenKeyboardListener`, which match their types and make the null checks and dispatch easy to read.

The fields are private, so the rename stays inside this class. The public methods `onShownSoftKeyboard`, `onHiddenSoftKeyboard`, `setOnShownKeyboard` and `setOnHiddenKeyboard` keep their names and signatures, so callers elsewhere should not need any edits. I'm leaving the public API, the existing "Dectector" spelling and the static `mContext` alone to keep this a pure rename. The one thing to check is that every read and write of the old field names is updated: the two null checks, the two dispatch calls and the two setters. A simple test would set each listener, call the matching trigger method, and check that the callback fires. It should also check that neither trigger method throws when no listener is set.